On the weighing screen, a pan holding more items can come out exactly as heavy as the other pan, so the scale shows level and gives no hint which first item is heavier. Every scale should tip toward the side whose first item weighs more, never level, and the related screen and its test should agree.

In the block where `target` is shorter than `source`, one random slot is drawn and written into every extra position of the longer array. The draw repeats while `sumTimes(target) < sumTimes(source)`. So it stops as soon as the longer side is no heavier than the shorter one, and that includes a tie. The `else` branch does the same with the roles swapped. A tie leaves the scale level, and then the puzzle has no clue. The fix is to make both `do`/`while` conditions `<=`, so a tie is drawn again. I also need to fix the example comment. With this change the rank-0 slot, which weighs 1, only ends the loop when the first items differ by more than 1, not at least 1. It is worth checking whether first items can ever differ by exactly 1 while the sides differ in length, because then this loop may never end.

The other screen, the one extending `BrainScreen`, uses the same loop over `sumCosts`. It needs the same change, and its Spanish comments should say "no sume menos". In `weighingPointsToTheHeaviest`, the assertion should become strict, `sum < 0` or `sum > 0`, so a level scale fails the test.